The colour palette picker does not build. Two spots in it call Compose members that do not resolve. One is the swatch border colour, which is meant to be the current content colour at 45% alpha. The other is the selection dot drawn on the chosen swatch. Both should resolve against the real Compose API, so the palette compiles and keeps its current look: the muted border, and a dot that is dark on light swatches and white on dark ones.

When the border colour is not set explicitly, the swatch reads LocalContentColor through composer.consume. It casts the result to androidx.compose.ui.graphics.Color, reads an unclear member `a` from it, and passes that to ComposeInterop.copy with 0.45f. `Color` is a value class, so it probably has no `a` that Java can reach, and the cast on the boxed value is fragile. I want the consumed object turned into the colour value in one place, through a ComposeInterop helper like the ones this code already uses for copy, black, white and luminance. The call site then needs no cast or field access. The selection dot has a similar problem: it calls `BoxKt.a` with a modifier, the composer and 0. The real entry point is `BoxKt.Box` with the same three arguments, so only the name changes. The modifier chain, the size of 10, the luminance threshold of 0.6 and the black-at-0.65 versus white choice all stay as they are.

Nearby files get the same kind of cleanup: imports that go unused, an explicit Function4 cast on a composable lambda, and effect bodies replaced with named functions. So I should also check that ComposeInterop actually exposes the colour unwrapping the palette needs. A test should render the palette in the branch that derives the border, in both states. An unselected swatch should get a border at 45% of the content colour. A selected light swatch should show the dark dot, and a selected dark swatch the white one.